The loading dialogs in the activities build their ACProgressFlower spinner with the raw number 100 as the direction. Nobody reading it can tell what that means, and it may not match a value the library defines. Each spinner should clearly and reliably spin clockwise, using the library's own direction values.

In WXPayEntryActivity, once the intent is handled, I build the progress dialog with ACProgressFlower.Builder and call direction(100). The literal 100 is a magic number. Its meaning depends on how the library encodes directions, so a reader can't confirm which way the flower turns. If the number doesn't match a defined constant, the library may probably fall back to some default or act oddly. The library ships ACProgressConstant, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and add its import. The theme color and fade color stay WHITE and DKGRAY.

The same direction(100) call appears in the other activities that build this dialog: validation, pay, register, code login, login, user consult and home. I'll make the same swap in each one so the spinners behave the same everywhere. A real unit test doesn't fit well here. A manual check should confirm that each dialog still builds and spins clockwise.